Several UI tests rely on navigation and polling helpers that belong to a product-browsing helper, such as grabbing the next started activity and waiting for a condition. They then repeat the same "check which activity was started" assertion in two lines. Screens that are not about browsing should be able to share these waits and navigation checks from the common testing package, so each test states the activity it expects in one step.

Right now the tests call Browse.next to pull the next started intent and Browse.waitFor to poll a condition. Where they care about the target, they follow that with a separate assertEquals on getComponent().getClassName(). These helpers have nothing to do with browsing lists. The favourites, home tab, scan and shop page tests all use them, so it makes sense for them to live alongside Backend in com.velnotec.testing as Ui. I am also adding a helper that takes the activity and the expected class, asserts the component, and returns the intent, because callers still read extras such as QRScan and HomeFragment from it. Browse keeps the list-specific calls: tapRow, dataRows, row and waitForRows.

In ProductResultsTest I switch the two-line pattern to Ui.started. The one-line assertEquals(…, Ui.next(shop)…) form is only renamed, and the bare call whose result is ignored goes to Ui.next. I also add the import. Ui.next has to behave like the old next, probably by returning the next started intent and failing clearly if there is none. I still need to check whether Browse.next and Browse.waitFor have any other callers before removing them. The tests should still confirm that a product-detail tap opens ProductDetailsActivity, and that the row counts and product ids stay the same.